The catch-up EPG test proves that a watched programme keeps its place in `localCatchupConfiguration.positionMs`. It never proves that the saved place is used. If someone plays a programme, switches to another one, and then picks the first again, playback should go on from where they stopped and not start over. Without a check for that return trip, a regression could slip through unnoticed. The test should cover it.

At present the test taps a programme and waits for `video.currentVideo` to be it. It then idles the main looper for eleven seconds and waits until `first.localCatchupConfiguration.positionMs` is above zero. That is where it stops. It shows the position is recorded, but not that replaying restores it. I want to extend the same test method. From the programme list, I pick another catch-up cell, `second`, chosen as any cell whose catchup is not `first`, and wait for it to be current. I record the kept position, tap `first` again, and assert that the player's current position is at least the kept value.

There is a snag. Tapping the programme that is already playing probably maximises the video, which hides the list. So after that tap I wait for a programme cell to exist, and press BACK through `Host.press` whenever none is found. Reading the position too early would give 0 or a stale value. To avoid that, the final wait requires both that `first` is current and that `exoPlayer.getPlaybackState()` is `Player.STATE_READY`, which means importing ExoPlayer's `Player`. I use ">=" rather than equality because playback may move on a little past the saved point before the read. The assertion message includes the current and kept positions so a failure is easy to diagnose. No production code changes; this only pins the resume behaviour.